The code that sizes the order-detail product list is harder to read than it needs to be. It uses a one-letter name for the per-row height and a local alias for the activity's list container. I want clearer naming, with exactly the same computed height.

When the order detail arrives, the handler copies the products into the activity. It computes a per-row height `h` of 185, or 190 when the screen density is below 1. It then sets the container's height to `length * (int) (density * h)`. The container is first assigned to a local `layout` that is used only once, for `setLayoutParams`. The comment above already explains the formula, but it refers to `h`, which says nothing about what the number is. The alias adds a name without adding meaning.

I will give the value a descriptive name that marks it as a row height, and update the comment to match. I will call `setLayoutParams` on `activity.listContainer` directly. I am not restructuring the sizing logic, because this is meant as a readability cleanup only. The order of operations has to stay the same: the density times the row height is truncated to an int before multiplying by the item count. So three items at density 1.5 still give 831. A check should pin both branches: 185 at density 1 and above, and 190 below 1. The one-use temporary string for the loading message in the orders activity can be inlined the same way.